The duel UI classes hold their coroutine scope under differently named local types. LobbyContent, AccountScreen and DeferredLaunchAction use one, DialogContent and the settings dispatch use another, while MainActivity builds a kotlinx CoroutineScope. The scope created at startup should flow through every screen and action under one standard type, so the pieces agree and compile together.

LobbyContent keeps the scope it launches lobby work in as a public field typed with the project-local Scope. That type also appears in its eleven-argument constructor. MainActivity already builds a kotlinx.coroutines.CoroutineScope and hands it to AccountViewModel. So whatever scope reaches LobbyContent has to be accepted as that type, and TaskScope is used elsewhere for the same idea. The simplest consistent fix is to type the field, the constructor parameter and the import as CoroutineScope. Adding adapters between Scope and CoroutineScope would only keep the split alive.

This is only a type change. The assignment to this.scope and the other fields stays as it is. Any caller that constructs LobbyContent, and any code that reads its scope, probably needs a look to confirm it passes or expects a CoroutineScope. The same switch is needed in AccountScreen, DeferredLaunchAction, DialogContent, DispatchTask and DispatchFunction, so that their casts and launch calls such as Launchers.launch still line up. A compile of the duel UI package, plus opening the lobby and confirming a launch still runs, should pin this down.